The order interact factories, GetAllOrderChangeInteractImpl_Factory among them, are typed against an unclear interface named v87 from an unnamed package. They should use the standard javax.inject.Provider type. Then the factories read clearly and match the rest of the dependency-injection wiring.

Right now GetAllOrderChangeInteractImpl_Factory implements v87, and its OrderRepository dependency is a v87<OrderRepository> field. It takes that type in both the constructor and the static create(). What v87 stands for is unclear from its name alone. It is used just like a provider, so the factory should say so. I'll import javax.inject.Provider and swap every v87 mention for Provider. That covers the implements clause, the field, the constructor parameter and the create() parameter. Behaviour doesn't change: create() still builds a new factory on each call, and the repository provider is only stored.

The same swap is needed in the sibling order factories, such as GetAllOrderInteractImpl, GetAllOrderLiveInteractImpl, GetOrderByIdInteractImpl, GetOrderByOrderCodeInteractImpl, GetAllOrderPaidAtDeviceInteractImpl, GetItemsForCheckingInteractImpl and ChangeDiscountOrderInteract. Otherwise callers end up mixing the two types. Anything that passes a v87 into create() probably still needs a look, because it must hand over a Provider now. A test should check that create() with a Provider<OrderRepository> gives a factory, and that separate calls give separate instances.